Adapters still cast the result of holder.getView(...) to the concrete view type, e.g. the RecyclerView lookup in UpgradeEquityAdapter's setItemData. These casts are now redundant noise and produce redundant-cast warnings. The aim is cleaner view lookups with unchanged behaviour.

In UpgradeEquityAdapter.setItemData I fetch the nested list with (RecyclerView) holder.getView(R.id.recycler), then attach an UpgradeEquityAdapter3 and feed it data.list. The explicit cast only makes sense if getView returns a plain View. The same cleanup is going into MessageAdapter, where the TextView casts are being dropped. That suggests ViewHolder.getView is, or is becoming, a generic method that infers its return type from the assignment target. I should still confirm its signature before dropping the cast here, because without inference this won't compile.

Nothing else in this method needs to change. The adapter setup and the click listener stay as they are. With an inferred type, a wrong view type under that id still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. No new test seems needed. A successful compile plus the existing screen rendering the nested list is enough.